Platform ad classes currently import the template ad base class from scattered packages, some `base`, some `adcore`, and call inconsistently named reporting methods. We want every platform ad to extend one shared base in a single package with uniform failure and exposure reporting. That keeps the factory and callbacks coherent.

GdtSplashAd extends BaseTemplateAd imported from `base`. Its onNoAD logs the error message through AdStarter.start and then calls reportNoAd, so no fill and load errors both end up as a no-ad report. Other platform classes import the base from `adcore` and use reportShow and reportClose. The shared base class in app.ad.core exposes loadFail, onViewLoaded, reportExposure, reportClick and reportDismiss. loadFail forwards the placeId to callback.onFail. So the splash ad needs to import that base and call loadFail in place of reportNoAd.

I'm renaming call sites rather than keeping the old names as aliases on the base. That way there is one vocabulary, and no subclass is left calling something that quietly diverges. The comment above onNoAD also has to say loadFail. reportExposure("gdt") already matches the base. The GDT template, KS splash, Baidu, CSJ and Kuaishou classes and the factory mapping get the same import and rename treatment. A test should check that onNoAD reaches the callback's onFail with the place id.